The scan home screen's camera-permission flow runs through an in-house permission wrapper (PermissionManager, PermissionListener and related types). We want it to use the AndPermission library directly, so the camera request, the granted/denied callbacks and the "always denied" check all go through one supported API.

Right now CameraPermissionCallback implements the wrapper's PermissionListener. Its onAction casts the incoming object to a List, then asks PermissionManager.isAlwaysDenied about "android.permission.CAMERA". If the permission is always denied, it calls HomeFragment.callOpenCamera and shows an empty message through AppConfig. The fragment reaches the runtime request through casts to PermissionRequest and PermissionAction. I'm dropping that layer: the callback implements com.yanzhenjie.permission.Action and the check becomes AndPermission.hasAlwaysDeniedPermission with the same activity and permission array. AppConfig also moves to app.config, so that import changes.

The callback's behaviour is otherwise unchanged. It still branches on the always-denied result and opens the settings path. HomeFragment has to move in step: hasPermissions, with(...).runtime(), and openCamera's setting().start(100). FeaturePermissionCallback also has to implement Action, because onGranted and onDenied now take the library's type. A test should confirm that a permanent camera denial still leads to callOpenCamera, and that an ordinary denial does not.